The storage-permission helper for PlayFeedItemFragment has names that no longer match what it does. The check before a video download is named after an option dialog. It should also be named like the matching helper for FeedItemPageFragment. And when the user has permanently refused storage access, the fragment should go through its storage-permission request path instead of the current never-ask-again handler.

Today showOptionDialogWithPermissionCheck checks STORAGE_PERMISSIONS with PermissionUtils.hasSelfPermissions and, per its comment, starts the download when both are held. handleStoragePermissionResult only acts on STORAGE_REQUEST_CODE. When verifyPermissions succeeds it calls downloadVideo(). When the user denies and shouldShowRequestPermissionRationale is false, it calls onStorageNeverAskAgain(). The "option dialog" name is misleading because the granted branch downloads. The FeedItemPageFragment helper now uses downloadVideoWithPermissionCheck and onRequestPermissionsResult(requestCode, grantResults), so I am renaming these two to match. In the never-ask-again branch I am calling requestStoragePermission() instead. I probably need to confirm that this method exists on the fragment and does what the permanently-denied case needs.

Every caller in the fragment has to move to the new names. That includes the override that forwards the system result. The extension takes (Int, IntArray), so it does not clash with the member that also takes the permissions array, but it has to be called explicitly. The unchanged comment still mentions handleStoragePermissionResult and should be updated too. Tests should pin down four cases. A granted result downloads. A denial while a rationale is still allowed does nothing. A permanent denial reaches requestStoragePermission. Any other request code is ignored.